The hand-written binding implementations in the track UI and the uikit module take their variable IDs from a class called BindingIds, for example in ScanInputBindingImpl's setVariable and its setters. Layouts, view models and the data binding runtime all identify variables by their IDs in the standard BR class, so keeping a separate ID source risks two sets of numbers that disagree. The aim is for every binding, ScanInputBindingImpl included, to take its variable IDs from BR. Then setting hint, enabled, flashlightOn, flashlightClickListener and title, and the change notifications that follow, line up with what the rest of the app expects.

In ScanInputBindingImpl, setVariable checks the incoming ID against BindingIds.hint, enabled, flashlightOn, flashlightClickListener and title, and calls the matching typed setter. Any other ID sets variableSet to false. Each setter sets its own dirty bit (1, 2, 4, 8, 16), then calls notifyPropertyChanged with the same BindingIds constant and requests a rebind. The logic is fine. The problem is where the numbers come from. Callers probably pass BR IDs through setVariable, and observers compare against BR IDs too. If BindingIds does not match BR field for field, setVariable quietly returns false and notifications carry IDs nobody listens for.

The fix is to import belmevo.app.ui.track.BR in place of belmevo.app.ui.track.BindingIds and use BR.hint, BR.enabled and so on at every comparison and notify call. Dirty-flag values, casts and branch order stay as they are. I could instead make BindingIds delegate to BR, but that keeps an extra layer that can drift again. Using BR directly is the usual convention. ResourceIds stays, because it covers a separate concern.

The change has to run across the whole project, not just this file. TextBindingImpl, SingleIntBindingImpl and TextViewBindingImpl import from belmevo.app.uikit, so they move to belmevo.app.uikit.BR. The track bindings move to belmevo.app.ui.track.BR. In those track bindings, the whole-object check against BindingIds.all becomes BR._all, the name BR uses for that field. ScanInputBindingImpl has no such check. I also need to confirm that every name used here (hint, enabled, flashlightOn, flashlightClickListener, title) exists in the track module's BR. That is probably true only if layouts declare those variables. Otherwise compilation fails. Any other code still referring to BindingIds needs a search before that class can go.

Tests should confirm that setVariable with each BR ID returns true and stores the value, and that an unrelated ID returns false. They should also confirm that each setter fires notifyPropertyChanged with the matching BR ID, which a registered property-change callback can observe. A compile of the whole project is the real check that no reference to BindingIds remains.